There is no check today that a furniture module keeps its full state when it is saved and loaded again. A module that has been resized, has parts inserted, and has options and appearances set on individual parts should come back identical. That means the same size, appearance code, suffix and option list on the module and on every part. Without such a check, a save that silently drops a part's appearance or option, or resets its size, could go unnoticed by users until they reopen their work.

The test class already builds modules on the EDT with bi.applyCommand, clickFace and AppearanceFactory calls. It gathers parts through helpers like descendants and parts(es, FR.class) and asserts on option ids. What it lacks is a round trip through serialization. I want a snapshot helper that walks descendants of a Component2. For each one it records the class name, width/height/depth, appearanceCode, getSuffix() and getOptionIds(false) as a string. Comparing lists of strings gives a readable failure message.

The scenario starts with the FR0090 frame and MODE_FU. It inserts T2LR08:XHL000 on face 16, resizes with resizeElement, adds optionPb to the first FR part and sets appearance 2577 on the second. That way both a per-part option and a per-part appearance that differ from the parent are in play. I write it with a plain ObjectOutputStream. I read it back through CompatibleObjectInputStream.readObjectForVersion with System180.PROGRAM_VERSION, because that is probably the path real files use to rebuild state maps. Before comparing, I assert that the snapshot contains "FR 0.0/90.0/0.0 2577". That guards against the setup silently not applying, which would otherwise make the equality trivially pass. The zero width and depth there come from how FR parts are sized after the resize. If that expectation turns out wrong, the message prints the whole snapshot. No production code needs to change unless the round trip fails.